Several list screens, this fragment among them, each keep their own "is a pull in progress" flag and a small wrapper so that finishing a request only ends the pull-to-refresh animation when the user actually pulled. The copies are identical, and a screen that forgets to set or check the flag can end a refresh that never started. The pull-to-refresh layout should itself ignore a finish call when no pull is active. That way every screen can report each request's result the same way, and no per-screen bookkeeping is needed.

Right now onRefresh and onLoadMore set isPulling to true before calling initData. Both onResponse and onFail then go through the private finishPull, which checks the flag, clears it and calls pullToRefreshLayout.refreshFinish with 0 or 1. A load that did not come from a pull, such as the first one, leaves the flag false, so refreshFinish is skipped. The catch blocks in onRefresh and onLoadMore also route through finishPull. Other screens repeat the same field and guard. Some repeat it whole. Others inline it in an onFinished callback.

Moving the guard into a shared base class would not work well. These screens extend Fragment, AutoLayoutActivity and AppCompatActivity, so there is no common parent. The one thing they all share is PullToRefreshLayout, and that layout is the object that starts the pull in the first place. So I want a finishing call on the layout that records whether it is refreshing or loading more. If no pull is in progress, the call does nothing. Otherwise it clears that state and runs refreshFinish with the result. Here I then drop isPulling and finishPull, and call the layout's method from onResponse, onFail and both catch blocks. In onRefresh and onLoadMore the parameter named pullToRefreshLayout shadows the field, but both refer to the same layout. Several other screens still call refreshFinish directly in their catch blocks. That should be harmless, because a pull has just started there, but it is worth a look.

A test should check three things. A finish with no pull active must leave the layout untouched. A finish after a pull or load-more must pass the given result through exactly once. A second, late finish for the same pull must be ignored.